The codebase parses and writes JSON through a separate helper, JsonPaserUtil, even though a JsonUtil class already exists and is imported from several different packages. Consolidate JSON handling onto one util.JsonUtil so there is a single consistent helper, and make sure callers behave the same as before.

PrayBgViewModel.getRandomPrayBg reads the "pray_bg_images" preference and parses it with JsonPaserUtil.parserJson2Object, using the type from PrayBgTypeToken. It returns null when the parse result is null or has no data. Other callers are split across JsonPaserUtil and JsonUtil classes imported from json, app.util and DisplayUtils, and at least one uses an unclear method named d. My plan is to point every caller at util.JsonUtil, using fromJson, toJson and listType. I'll keep the call sites themselves as they are; they don't need restructuring.

The key edge case is that fromJson must return null, not throw, for an empty string or malformed text. This method's null check relies on that, and so do the history, medal and share-image callers. The typed assignment here also depends on fromJson being generic, while older callers keep their casts. I still need to look at whether any other JsonPaserUtil usages remain before deleting it. A test should confirm that fromJson returns null for "" and for garbage input, and that toJson followed by fromJson round-trips a list.